The endpoint ServerInfo passed to the tunnel code uses misleading field names. The remote host lives in `name`, the remote port in `latencyMs`, the protocol in `capacity`, the certificate in `status`, and the SNI strings in an untyped `addresses` list that callers must cast. Every reader has to remember this mapping, and a mix-up quietly sends the wrong values to the tunnel. The fields should carry names that say what they hold, and the SNI list should be typed.

In ConnectActivity the tunnel setup reads `server.name` as the VPN host and `server.latencyMs` as the TCP port. It casts `server.addresses.get(0)` to String and uses it as the SNI, then passes these into `VpnTunnel`. ServerListFragment follows the same convention and carries a comment asking readers to keep it in step. Only a comment holds this mapping together. I plan to rename the fields inside ServerInfo itself to `address`, `port`, `protocol`, `snis` (as `ArrayList<String>`) and `certificate`. Wrapping the fields in accessors or a separate endpoint type would be the other option, but renaming fixes the root problem with the least churn. The constructor and the Parcel read and write order stay as they are, so parcelling behaves the same.

Here I read `server.address` and `server.port`, take `server.snis.get(0)` without a cast, and rename the local to `SNI` in the log line and the constructor argument. An empty `snis` list still throws before any tunnel is touched, as the comment says. ServerListFragment needs the same renames, including `protocol` and `certificate`. Any other readers of ServerInfo probably need a look too. A Parcel round-trip test should check that all five fields survive, and a check should confirm that host, port and first SNI reach VpnTunnel unchanged.